The text editor's tab-button fields have names that don't match what the buttons do. The button that opens the font grid is called styleButton. The done button is called fontButton. The alignment state is called currentStep. These names make it easy to highlight or reset the wrong tab. Each tab should be named for its role, and behaviour should stay exactly the same.

Every tab listener sets the other tab backgrounds to nobtnselctors and paints its own tab with backpintpaint. ShadowColorTabClickListener does this for shadowColorButton. TextTabClickListener paints styleButton and also shows fontGrid, so styleButton is really the font tab. PhotoTextDoneClickListener paints the field called fontButton, so that field is really the done button. In TextAlignClickListener, currentStep cycles through 1, 2 and 3 to switch between center, left and right gravity, so it is an alignment mode. I prefer renaming to adding comments, because the existing comments already follow the wrong names.

The renames swap names between fields, so I do fontButton→doneButton before styleButton→fontButton to avoid a collision. The same renames apply to the owner's declarations and view lookups, every listener, and the other class that uses fontTabIcon, styleTabIcon and the like. The comment in the done listener probably needs a look too. A test should check that each tab click highlights exactly one tab and that alignment still cycles center→left→right.